Two flaws in the files API servlet need fixing. The rename request only rejects a blank new name, so a missing old name gets past the check. The timestamp filter checks the null-guarded date but then compares the file's own modified time instead. Requests with missing parameters should get the usual missing-parameters response, and filtering should use the date that was actually chosen.

In the rename handler, the new name is trimmed and tested with StringUtils.isBlank, which sends a BAD_REQUEST with "api.missing_parameters". The old name is never checked, so a request without it carries a null further into the rename logic and probably fails there in a less clear way. I am adding a null test for oldName to the same condition so both parameters share the same missing-parameters response. I am only rejecting null for oldName, not blank, and I am not trimming it, because that could change which entry it refers to.

In the timestamp block, the code guards on date != null but then reads fileInfo.getModifiedDate().getTime(). The guarded value is never used, and date is probably meant to come from a file history entry, as modifiedDate does in the matching handler. I am reading the time from date. The inclusive bounds against timestampFrom and timestampTo stay as they are. A test should check that a rename with no old name returns BAD_REQUEST, and that a file whose chosen date falls inside the window is processed even when its own modified date falls outside it.